Dragging to change the tempo loses movement. Each scroll event is converted on its own and the fraction is dropped, so slow drags in small steps barely change the tempo or don't change it at all. Tempo should follow the total distance dragged, whatever the drag speed.

In the scroll handler, each event adds distanceY to distanceStart, but startTempo grows by distanceY divided by distanceScale / 200, truncated on its own. With the default scale that divisor is ten pixels. A 9-pixel step therefore adds nothing, and a 25-pixel step adds 2 and throws away the rest. Many small events, which is what a slow finger produces, add up to almost no change. The running total already sits in distanceStart, so I will take the quotient from that total and keep only the remainder (distanceStart modulo the step) for the next event. Nothing is lost, and the tempo still moves in whole units. Dividing each event by a smaller number would only shrink the loss, not remove it.

Kotlin's % keeps the sign of the dividend, and toInt truncates toward zero. Dragging up and dragging down therefore both carry a signed remainder correctly. The clamp to DataManager.MIN_TEMPO stays as it is. Any other code that reads distanceStart now gets only the leftover and probably needs a look. Where it is reset at the start of a gesture also needs checking. A test should feed many 9-pixel events and expect one unit of tempo per ten pixels in total, in both directions.